Person correlation gives up too early. One directory source with no "EmailAddress" mapping aborts the whole lookup, so later sources are never tried. An empty DAO result skips person creation entirely. A null persons list can also break the finest-level log in the manager-name step. Correlation should keep going across sources and create persons whenever the lookup succeeded.

Right now, inside the loop over directory sources, a missing "EmailAddress" entry in attributesMap makes the method return result at once. So one badly configured source stops every source after it from being searched. What I want is to skip only that source, which means continue in place of return. Further down, creation is gated on create, a non-null resultMap and a non-empty resultMap. An empty map means the DAO found no existing entries, and that is exactly when persons need creating. So I'll gate on create and null != resultMap only, and keep null as the "lookup failed" signal. I need to check that createOrUpdatePersons copes with an empty map.

In setManagerNameInPersons, the trailing log calls persons.size() directly. I'll guard it with isCollectionNullOrEmpty so a null list logs 0 and doesn't fail. Tests should check three things: a source with no EmailAddress mapping followed by a valid one still gets queried, an empty resultMap with create true leads to creation, and a null persons list gets through the log.